The data-bound dialogs extend several different base classes: one from app.base, one from a bare mvvm package, and possibly others. Each has its own names for the same hooks. One dialog overrides getThemeStyle, another getDialogTheme, another getStyle. The same split shows up for setupViews versus initView, observeViewModel versus observeResult, and getDialogWidth versus getWidth. The translated-text holder also goes by textBean, translate or language depending on the file. Every dialog should extend a single shared base dialog with one consistent set of hook names, and read strings through one accessor. Then a new dialog can be written without first working out which base it sits on.

MapDialog currently extends app.base.BaseBindingDialog and fills in that class's hooks. It uses getThemeStyle to return a style of 1 and shouldShowTitle to turn the title off. getDialogWidth returns MATCH_PARENT. setupViews wires the close button, the four rows and the map view. observeViewModel attaches an ObserverDispatcher to viewModel.uiEvents. loadMapData fires viewModel.launchRequest on mapApi.fetchMap() with R.id.map_data. The row texts are read from MyApplication.getInstance().textBean.t3601.

The trouble is not in this dialog's behaviour. It sits on a base class whose vocabulary differs from that of the other dialogs. LanguageDialog and the sponsor dialogs use an mvvm.BaseBindingDialog with getDialogTheme, getStyle, getWidth, onAttached and observeResult. They also reach the strings through translate or language. Every dialog should move onto app.mvvm.BaseBindingDialog. That class defines getDialogStyle, hasTitleBar, a dialogWidth property, initView, observeData, loadData and onAttachContext, and it runs initView, observeData and loadData in that order. I could keep an adapter layer that maps the old names onto the new ones. That would leave two names for each hook, which is the confusion I am trying to remove, so I rename the overrides directly.

For MapDialog the renames are mechanical. getThemeStyle becomes getDialogStyle and still returns 1. That value is non-negative, so the new base passes it to setStyle in onCreate. shouldShowTitle becomes hasTitleBar and still returns false. The width hook is now an open val in the base rather than a function, so I override it as a val with a getter that returns MATCH_PARENT. The KDoc above it still holds: the route coordinates scale to the full display width. setupViews, observeViewModel and loadMapData become initView, observeData and loadData. The lifecycle-owner comment on the observer still applies, since this is still passed as the owner.

Two renames depend on code outside this class. The string accessor on MyApplication has to be texts, and all four tvFirst to tvFourth assignments must use it. The view model's request helper is now request instead of launchRequest, so CompassViewModel's base presumably needs that method. I still need to check where it is defined. The binding-variable default in the new base is 1, meant to be BR.viewModel. Whether that id matches the generated BR for dialog_map needs a look, because a mismatch would silently leave the variable unset.

A test should pin down a few things. With the dialog shown, the window should be full width with no title bar. The close button should dismiss it. When rows are enabled, all four show t3601. The map request should go out with R.id.map_data once the views are built.